The captcha dialog in the track UI module looks up its layout, views, drawables, colours and dialog style through a separate hand-kept holder class (`ResourceIds`) instead of the module's standard generated resource class. Sibling screens in the same package are moving to the standard class, which leaves this dialog inconsistent. It is also exposed to drift whenever a resource is added, renamed or removed. The dialog should reference its resources the standard way. Its behaviour should stay exactly as it is: the loading, failed and refreshed captcha states, the colours, and the dialog theme.

Today `CaptchaDialogFragment` reaches every resource through nested groups of `ResourceIds`. It inflates `ResourceIds.Layout.fragment_captcha_dialog` and finds `tv_tips`, `tv_pin_change`, `iv_pin`, `text_input_layout` and `ll_change_pin` through `ResourceIds.Id`. It swaps between `error_state_image` and `loading_state_image` from `ResourceIds.DrawableRes2`, sets the refresh hint colour from `ResourceIds.Color2` (`red_500` on failure, `text_color_black_transparent_54` on success), and themes the `AlertDialog.Builder` with `ResourceIds.Style.YqDialogStyle`. The group names `DrawableRes2` and `Color2` are unclear; they don't line up with any resource type I'd expect.

The problem is the indirection itself. A parallel table of ids has to be kept in step with the real resources by hand. The build-generated `R` class in `belmevo.app.ui.track` is already the authoritative mapping. Other classes in this package, including `CopyTrackNoDialogFragment`, `TrackResultActivity` and `TrackMainFragment`, are switching their imports to `belmevo.app.ui.track.R` at the same time. This dialog should follow so the module uses one source of truth.

I could leave `ResourceIds` in place and make it delegate to `R`, but that keeps a layer nobody needs. The lookups are plain field references, so the direct route is simplest. I'll change the import to `belmevo.app.ui.track.R` and map each group to its standard type: `Layout` to `R.layout`, `Id` to `R.id`, `DrawableRes2` to `R.drawable`, `Color2` to `R.color`, and `Style` to `R.style`. The field names stay the same. Control flow stays the same too. The image callback still branches on `img == null`. The refresh click and `onResume` still only set the loading image and call `requestImage()` when `isRequestRunning()` is false. The wrong-pin path still requests a new image, shows the loading drawable, sets the error text and clears the `EditText`.

The main risk is names that don't match. Each name under the old groups must exist under the same type in the module's resources, or compilation fails. I still need to check `YqDialogStyle` in the module's styles and both state images in its drawables. I also need to check that the two colours resolve from this module's `R`. If they come from a library dependency, they should still merge into the module's `R`, but I want to confirm that. `getResources().getColor(...)` stays as it is; I'm not changing the deprecated call in this pass.

Beyond this file, the sibling files in the package get the same import swap. It's worth looking at whether anything else still depends on `ResourceIds`. If nothing does, the class could go away later, though I won't assume that here. The neighbouring files also carry unrelated renames, such as the tap-target prompt builder calls and `restoreQueries` on the backend service. Those belong to their own files and don't affect this dialog.

A test should pin the visible behaviour, not the ids. The dialog should inflate without error, and every looked-up view should be non-null. When the loader reports a null image, the pin view should show the error-state drawable, and the hint should read the load-failed text in the red colour. A later successful load should restore the change-pin text and the grey colour. Tapping refresh while no request is running should show the loading drawable, and tapping while a request runs should do nothing. The dialog should also pick up the expected theme.